In the security and monitor screen, the initial tab setup fails because the hide/show calls go to a fragment transaction that was already committed, which FragmentTransaction rejects. On first display only the first tab's fragment should be visible and the others hidden, without errors.

The setup loop adds each fragment to fragment_content and commits `transaction` there. It then loops over titleText, building tabs and calling `transaction.hide(...)` on every fragment, then `transaction.show(fragments.get(0))`. That `transaction` has already been committed, and FragmentTransaction does not accept changes after commit, so the initial visibility is never applied. The old comment even says the tabs are expected to set visibility instead. I only see one `transaction` object in the lines I can read, so the details of where it is created before the add loop still need a look.

My fix is to begin a fresh transaction from fragmentManager before the tab loop, keep the hide and show calls on it, and commit it once after `show(fragments.get(0))`. Because `show(fragments.get(0))` comes after the hide calls in that transaction, fragment 0 ends up shown. A test should check that after setup only the first fragment is visible and that no exception is thrown.